Quantities in the production plan list and related screens are formatted through two differently named helpers that both take a one-decimal argument. Which to use, and how they differ, is unclear. Maintainers want one clearly named formatter so every quantity reads the same.

In ProductionPlanAdapter the summary line in txt_pcolor builds "品种：… 颜色：… 数量：…" and formats the plan quantity with NumberUtils.formatScale(1, item.getNumber()). Sibling adapters call the same kind of helper under another name. ProductionMergeAdapter uses formatByType(1, …) for its totals and for demand, completed and pending. Other adapters use formatScale. With two names in use for what is probably the same one-decimal display, it is hard to see which to pick, and the screens can drift apart. The arithmetic helpers add and multiply, and ToastUtils.show, are being renamed in the same pass.

I will move every call site to one clearly named helper, formatWithDecimals, and keep the argument at 1. The fix has to cover all callers together, not this adapter alone, so that the old names can go away without leaving broken call sites. I still need to check that formatWithDecimals rounds in the same way as formatScale and formatByType for null, empty or non-numeric values. A test should confirm that the plan quantity renders with one decimal, exactly as it does in the merge screen's totals.